When the image fetcher gets a non-200 response, such as a 401/403 that triggers a retry or an unexpected code that throws, it never releases that response. This leaks connections and can starve the HTTP client's connection pool under repeated failures. Every non-200 response should be released before moving on.

In loadData, DentryImageFetcher keeps the body stream of a 200 response in mInputStream so cleanup() can close it later. In the else branch the response is simply dropped. A 401 or 403 falls through to the retry path, which probably refreshes auth and issues a second request. Any other code throws UIVException, which the outer catch turns into null. The retry request has the same else branch with the same gap. An OkHttp-style response body that is never closed keeps its connection out of the pool.

The fix is to call response.body().close() first in both else branches, before the code check. That way it covers both the retry path and the throwing path. Wrapping everything in try/finally would also close the 200 body, which has to stay open, so the explicit close per branch fits better. I still need to check that body() is never null here. A test should return 401 and then 500 and assert each body is closed, while a 200 body stays open until cleanup().